Calls into the image loader in the cart coupons screen pass the scale mode as a bare number (3). A reader can't tell which scaling behaviour the coupon thumbnail gets. That makes the call easy to get wrong and hard to review. The call should name its scale mode, with no change to how the image displays.

In CartCouponsActivity, when a coupon has an image, the code sets a default_promotions placeholder. It then asks DominosApp.getImageLoader().DisplayImage for the coupon's imageUrl at a 100dp square, converted to pixels, and passes the literal 3 as the scale type. Nothing near the call says what 3 means. Other call sites in the app are moving from magic numbers to named constants in the same way: the HTTP engine calls now use HttpInvokeEngine.MODE_CACHE_THEN_NETWORK instead of 0.

I'll switch the argument to ImageScaleType.FITOUTSIDE and import cn.bralenor.pizza.image.ImageScaleType. The display behaviour must not change, so I still need to confirm that FITOUTSIDE really corresponds to the old value 3. I also need to check that DisplayImage's parameter type accepts it, whether that is an int constant or an enum overload. Any other callers that pass a bare 3 are probably worth converting too. A test would only need to pin down that the loader receives the same scale mode and the same dimensions as before.